The LTE view models, including the one that turns a collar's fence on and off, still depend on a set of local shim packages: a LiveData bridge, a state-flow holder with its own factory, a Kotlin null-check helper, and an LTE-specific collar repository type. Those shims duplicate what AndroidX lifecycle, kotlinx coroutines and RxJava 3 already provide. They also keep the view models apart from the collar repository and check helper that the rest of the app uses. The view models should expose their state and loading LiveData through the standard types, with no change to fence on/off behaviour.

Right now PsLteTurnFenceOnOffViewModel keeps its fence state in a StateFlowHolder built by StateFlows.create(Initial.INSTANCE). It exposes loading through LiveDataBridge.asLiveData over lifecycleHelper.loadingState. It validates arguments with kotlinsupport.Checks, and it casts productRepo to LteCollarRepository to call scanForCollar. None of this is wrong in behaviour. The problem is that each of these is a local wrapper around something the platform already offers. Every view model that touches collar state carries the same wrappers: the collar update, collar settings and change-correction view models use the same holder, bridge and checks, the first two also use the repository cast, and some also import Disposable and CompositeDisposable from a bare disposables package.

I want the field types to be the real ones. state becomes a kotlinx MutableStateFlow. The LiveData conversion goes through androidx.lifecycle's FlowLiveDataConversions.asLiveData. The checks come from app.ui.widget.Checks, and the repository cast targets CollarRepository. Creation still goes through a small factory, StateFlowFactory.create, rather than calling a MutableStateFlow constructor directly. That keeps the call sites symmetrical with what they were and leaves one place to adjust how the initial value is wrapped. I could instead keep StateFlowHolder as a thin alias and only swap its internals. That would leave the public field typed as a local class, which is exactly what I am trying to remove.

In this file the uses of state are local aliases in refreshState, sendTurnFenceCommand and toggleFence, each named stateFlowHolder. They only call getValue() and set new values, so retyping the alias to MutableStateFlow is enough. The cast of getValue() to FenceState stays as it is. I am leaving the local variable name alone to keep the edit narrow, even though it now reads oddly. The scan chain in the fence toggle keeps its delaySubscription of 1 second and delay of 1000 milliseconds. The subscription still feeds TurnFenceLambda and is still kept in disposables. Only the receiver type of the cast changes.

The main edge case is that state is a public final field, so its declared type is part of the view model's surface. Anything outside that reads state and expects a StateFlowHolder, probably a fragment collecting it, will stop compiling and needs a look. The same goes for collarState, updateState, progressState and stateHolder in the sibling view models. I also need to confirm that lifecycleHelper.loadingState is a Flow that FlowLiveDataConversions accepts. Because the types are raw, the compiler will not catch a mismatch in the element type there. A second point is that asLiveData from AndroidX is lifecycle-aware with a stop timeout, which may differ from whatever the bridge did. Screens that observe briefly should be checked.

Beyond this file, the other LTE view models get the same import and type swap, and any remaining references to the old shim packages need to go. Those packages can be deleted once nothing imports them, so that nothing slips back to the old types. Whatever registers CollarRepository as the FenceSaveFactory implementation must hand out an instance that the casts accept. Otherwise the casts will throw at runtime rather than at compile time.

For tests, I want to pin down a few things on a fresh view model: state starts at Initial, and getLoadingState() reflects changes to the helper's loadingState once observed. refreshState should move to a new scan only from SearchingForCollar and leave other states untouched. A toggle with Bluetooth or location off should record the pending marker without starting a scan. With a fake CollarRepository, the scan result should arrive through the same lambda after the configured delays.